On the reports screen, a malformed server reply does nothing visible: the error is only logged, so the user gets no list and no explanation. The screen should say the server is unreachable. Opening a report should also use https rather than plain http.

When the reports response parses badly, the JSONException catch only calls printStackTrace. display_empty_list, reportList and error_message stay as they were, so the screen can sit with an empty or stale list and no message. The catch should do what the other failure paths probably already do: show display_empty_list, hide reportList, and set error_message to R.string.server_unreachable. A malformed body is a server problem, not a connection problem, so that string fits better than an internet-problem message. The payment confirmation list is getting the same empty-state handling in its JSONException catch, so the two screens will behave alike.

Separately, the click handler builds the ACTION_VIEW download address with an http scheme. I'm only changing the scheme to https; the report id and USER_ID (defaulting to "0") path stays the same. Tests should cover two things. First, a malformed response should show the empty view with the server-unreachable text and hide the list. Second, tapping a report should start an ACTION_VIEW intent whose data is https and ends with the id and user id.